Activity request codes are hard-coded as bare integers: 6 in this printer config screen, 8, 13 and 16 elsewhere. That makes collisions and mismatches between launching and handling easy to miss. Each request and result code should have a shared, descriptive name, so the codes are readable and stay consistent across screens.

In PrintConfigActivity the click listener starts BTDevicePickerActivity with request code 6. onActivityResult checks for requestCode == 6 and RESULT_OK, then shows the pairing_success toast. The two places agree only because someone typed the same literal twice, and a comment has to explain what 6 means. Other activities have the same pattern, using 8 for product search, 13 for time entry and 16 for task items. Those codes are being moved to named constants, probably defined on a common base or shared class.

Here I replace both uses of 6 with BTPICKER. The constant has to keep the value 6, or at least stay distinct from any other request code this activity issues. The existing comment about request code 6 then becomes stale, and I should update or drop it. I also still need to confirm where BTPICKER is declared and that it is visible from this class. Behaviour should not change. A quick manual check is enough: pick a device and confirm the success toast still appears.